The storage goods list item binding no longer lines up with the rest of the app. Its base binding class and the layout now call the item's click handler variable "itemModel", and the count formatting helper it calls is being folded into the shared unit formatter. As a result the item binding does not compile. The stock line should show the current inventory and the in/out amount with the same unit formatting used elsewhere. Tapping an item should still reach the attached listener. Setting the handler through the generic variable slot should keep working.

Right now `setVariable` routes variable id 6 to `setItemListener`. That setter stores the value in `mItemListener` and raises dirty flag 0x4. The two click cases, 1 and 2, copy `mItemListener` into a local `itemModel`, check it for null, and dispatch using `mStorageGoods` and `mPosition`. In `executeBindings` the stock text reads "当前库存 " plus the goods inventory count, then a comma, the extras "type" string, "数量 " and the inventory count. Both counts are formatted through `UnitConverter.formatCount` with the valuation type and sales unit.

Two things have moved under this class. The locals in the click cases are already named `itemModel`, which suggests the layout variable is "itemModel". The abstract `StorageGoodsItemBinding` now probably declares the field as `mItemModel` with an abstract `setItemModel`. I still need to confirm that in the base class, because the `@Override` only compiles against the exact name there. Second, the other callers are moving off `formatCount`. `StorageInoutActivity` and `StorageGoodsBinding` (which used `formatBoxGauge`) both switch to `UnitConverter.formatWithUnit` with the same three arguments. So this class has to switch as well, or it will stop compiling once the old name is gone.

I could leave a `setItemListener` alias that forwards to the new setter. I'd rather rename outright. Having two names for the same slot is the kind of drift that caused this in the first place. `PurchaseOrderItemBindingImpl` is getting the identical rename, so the two item bindings stay symmetric. The Javadoc and the parameter name `ItemListener` can stay as they are. Reading the field as `this.mItemModel` in the click handlers makes it clear the value comes from the instance and is not a captured local.

Several things should not change. Variable id 6 still maps to the listener. Dirty flag 0x4 is still raised. Ids 7 and the storage goods branch are untouched. If extras is null, `extrasValue` is null and the concatenation still prints "null". That is existing behaviour and I'm not addressing it here. The null guard on the listener in both click cases stays, so an item with no listener attached does nothing on tap. Other files need a look. Adapters or fragments that call `setItemListener` directly on this binding, or on the purchase order binding, need updating. Those using `setVariable` with the generated id are fine. I also need to make sure nothing still calls `formatCount`, `formatBoxGauge`, `parseAmount`, `toDecimal` or `formatAmount`.

A test should bind a `StorageGoods`, a position and a mock `OnItemActionListener` through `setVariable(6, …)`. It should assert that the call returns true and that both click sources hand the listener the bound goods and position. It should also check that the stock text equals the `formatWithUnit` output for both counts, covering a weighed item (valuation type 2) and a piece-counted one. A final check should bind a null listener and confirm a click does not throw.